The live stream screen still sits on the old fragment base class with its map-presenter generic, while neighbouring screens are moving to the Conductor controller base. It needs to work on the controller base, with its own view creation, presenter creation and view-state save and restore. Two behaviours are also wrong. A stream the user stops in full screen comes back playing when they return to the grid. The loops over the stream list go one position past the last item. Both should be fixed so that only the streams that should play resume.

Right now LiveStreamFragment extends BaseFragment with three type parameters, the third being MapPresenter, and it supplies one through createMapPresenter. Its lifecycle hooks are the base class's own names: onCreateContentView, createPresenterInstance, saveViewState, restoreViewState. It checks viewContext() before replaying streams. The screen already uses Conductor pieces such as getChildRouter, Router and backstack, so moving it onto BaseController<LiveStreamView, LiveStreamPresenter> fits its real runtime model. The hooks become onCreateView, createPresenter, onSaveViewState and onRestoreViewState, and the activity check replaces viewContext(). The map presenter generic and createMapPresenter go away with the old base. I still need to confirm that nothing else calls createMapPresenter on this class.

Under the controller base, several accessors read better as Kotlin properties. The marker's setSelected(true) becomes isSelected, isMainMapVisible() becomes a property read, and the backstack entry's controller() becomes controller. These are the same calls in property form. I'll check that the marker and UnitStreamsSettings types expose them that way. In onUnitChanged I also store the freshly created unit marker in mapRouterKey before selecting and adding it, so the screen keeps a handle on the marker it placed. I need to check how that field is declared and read elsewhere.

The stream state callback is the behavioural bug. Today onStreamStateChanged receives isPlaying and, when it is true, drops the first playingViews entry with a matching channelId. That is backwards for what the list is for. playingViews records which grid cells to resume, so an entry should go when the user stops that channel in full screen, not when it starts. I'm changing the parameter to isStopped and keying the removal on it. Matching stays by channel id, and only the first match goes. This flips what the boolean means, so StreamFragment's StreamStateListener call sites must pass the stopped state, not the playing state. That part lives in the other file and needs updating together with this one.

Both loops that walk the adapter, the one that rebuilds playingViews and stopAllPlayingViews, use 0..count. That is inclusive and asks for one position past the last item. findViewHolderForAdapterPosition returns null there and the safe cast skips it, so it does not crash, but the bound is wrong. I'm switching both to 0 until count. The first loop still uses itemCount!!, so a missing adapter would still throw there. stopAllPlayingViews already falls back to 0.

I considered keeping BaseFragment and only fixing the callback and the loops. But the screen is hosted through Conductor routers, and similar screens are moving to the same hook names, onRestoreViewState and onSaveViewState. Leaving this one on the old base would keep two lifecycles in play. Save and restore keep their behaviour. Nothing is written when playingViews is empty, and a missing or empty entry on restore leaves the in-memory list alone. The delayed map setup still re-checks the view after its 300 ms wait.

A test should pin down that onStreamStateChanged with isStopped true removes only the first entry for that channel, and that false leaves playingViews untouched. Save followed by restore should round-trip playingViews through the KEY_PLAYING_VIEWS string, and an empty list should write nothing. Stopping all views should visit positions 0 through count minus one and clear the list. Finally, restorePlayingViews should skip replay when there is no activity.